Handler code across the app matches server replies with bare numbers: 14 for the parent enrollment result, 0 for a successful request, and others elsewhere. These magic numbers are hard to read and easy to get wrong. The comparisons should use named values instead, and what each branch does should stay exactly as it is.

In ParentBookingFragment, doHandlerMessage switches on msg.arg1. Case 14 handles the non-parent enrollment reply. When arg2 is 0 it casts msg.obj to CommonResult and treats rc 200 as a successful booking. Nothing explains what 14 or 0 mean. Other screens read the same arg1/arg2 codes, so the meaning of each number is probably spread across the callers and the net logic classes. I'll use the named constants in HTTPConstant, NON_PARENT_ENROLL and GET_MESSAGE_SUCCESS, and import that class here. The values have to equal 14 and 0 exactly, or the switch stops matching.

I'm not writing a local constant per file, because the same codes show up in SelectClassActivity, AdaviceActivity, ProtoActivity and the login screens. A single shared definition is what keeps them consistent. I still need to check that the class sending this reply, probably RegisterLogic, sends the same values. A test should confirm that a message with arg1 NON_PARENT_ENROLL, arg2 GET_MESSAGE_SUCCESS and rc 200 still counts as a booking, and that any other arg2 or rc does not.